The MQTT config API returns untyped Any bodies for the whitelist domains and the MQTT JWT. Every caller has to pick fields out of a generic map. These two endpoints should return properly typed results, so consumers can read the token, the domain and the domain list directly and with compile-time checking.

Right now MqttConfigApi declares getWhitelistDomains and getMqttJwt as Response<BaseResponse<Any>>. With Gson, an object body then deserializes into something like a LinkedTreeMap, and a list body into a generic list. Callers such as MqttTokenSaver build their token map from data.token and data.domain, and that only works cleanly if the payload has a real type. I'll give getMqttJwt a BaseResponse<MqttJwt> using the config model class, and getWhitelistDomains a BaseResponse<List<String>>, since the endpoint probably returns plain domain strings. Retrofit and Gson read the generic parameter from the suspend function's signature, so no custom adapter is needed. getEmptyChatroomPic stays Any for now.

Downstream, MqttTokenSaver can narrow its map to LinkedTreeMap<String, String>. That relies on MqttJwt's token and domain being non-null Strings, which still needs a check. The repository and the view-model collectors that consume these results may need their casts removed. A test should feed a sample JSON body through each endpoint. It should assert that the JWT's token and domain are populated, and that the whitelist comes back as a List<String>, including when that list is empty.